The fragment base classes now declare the initial message, toolbar title and screen tag as overridable methods, so this insurance product fragment no longer matches that contract. It should override them as methods and return the same values. Its navigation callback also needs to be settable from outside the class.

Right now InsuranceProductFragment overrides initialMessage, toolbarTitle and screenTag as Kotlin properties with getters. The base contract probably expects getInitialMessage(), getToolbarTitle() and getScreenTag() as functions now, so property overrides no longer match. I'll turn each into a function override. The values stay the same: "Insurance partner screen", the profile_insurance_title string, and the tag "InsuranceProductFrgmnt", including its odd spelling, which analytics or lookups may depend on. getToolbarTitle still calls getString, so it must only run when the fragment is attached, as before. Using @JvmName on a property would not fit an override, so plain functions are cleaner.

The private callback of type FragmentFactory also needs to become public. The host or tests probably set it directly, the way the other insurance fragments expose their listener. The sibling fragments, including the MVVM ones with getViewModel, already have the same rewrite. A test should check the three returned strings and that callback can be assigned from outside.